When a new touch starts, the touch handler sometimes sends a spurious touch-up to the engine. This happens even when the previous gesture already ended normally, and the synthetic touch-up uses the new touch's coordinates rather than where the old touch ended. Only an unclosed touch should be closed, and only at its last known position.

On ACTION_DOWN the handler first writes the new event's coordinates into lastX and lastY. Then, whenever lastEvent is initialized, it calls coreNativeApi.touchUp with those values and lastEvent.eventTime, and after that calls touchDown. That causes two faults. A normal sequence that ended in ACTION_UP still gets a second touchUp before each new touchDown. When a touch really was left open, it is closed at the new down position, not at the last position, which contradicts the comment above the check.

The fix is to move the two coordinate assignments after the close-out check. I also require lastEvent.actionMasked != ACTION_UP, so a touch that already ended normally is not closed again. I am assuming lastEvent is assigned further down in this method for each event; that still needs a look. ACTION_CANCEL may also deserve the same exclusion; I should check how it is handled. Tests should cover two cases: a DOWN/UP/DOWN sequence emits exactly one touchUp, and a DOWN/MOVE/DOWN sequence emits a touchUp at the MOVE coordinates.